Several test helper classes in different packages each carry their own copy of "get the latest dialog" and "touch something in the latest dialog by id or by text". The copies differ. Some wait for replies first and some do not. Some fail with a message and one silently touches null. Tests should share one consistent way to act on dialogs, so failures read the same everywhere.

AppHost already holds the shared touch, find, text and settle helpers, but dialog handling is spread across the test helpers. Screens, Orders and Profile each define dialog() as settle followed by ShadowDialog.getLatestDialog(), plus inDialog(String), with an inDialog(int) overload in Screens and Orders. WalletJobsTest has tapInDialog, which does not settle and asserts with assertTrue. Station.tapDialog calls find directly. Profile.inDialog passes a possibly null view to touch. So the same action behaves differently depending on which package the test lives in.

I'll put dialog(), inDialog(int) and inDialog(String) in AppHost as public statics. The text version throws an AssertionError naming the missing text and dumping the dialog's text, like the Screens copy does. That is the most informative of the variants, so it is the one to keep. Every caller then has to switch over. Screens keeps dialogText(), now built on AppHost.dialog(). Station.tapDialog delegates and still runs its frames. WalletJobsTest gains a settle it lacked before. That should be harmless, but its tests need a look to confirm the dialog is still the latest one afterwards. A test should check that a missing label fails with the dialog's contents in the message rather than a null-pointer error.